In the game room, tapping the change-camera button calls a presenter method named leaveQueue, which actually rotates the live camera feed rather than leaving any queue. The name sits right beside cancelQueue in the presenter contract, which invites confusion and wrong calls. The method should be named after what it does, with the behaviour left unchanged.

Today the presenter's leaveQueue returns early when cameraUnavailable is set. Otherwise it switches the player to another camera, and the comment near startPlay says it picks play type 5 for rtmp URLs and type 1 for all others. Two callers use it, the change_cam click in PandaPlayActivity and the one-shot retry in the player error handler (guarded by cameraSwitchRetried and logged as "Change camera!"), and the setup comments that explain cameraUnavailable also name it. The contract carries a Javadoc warning that leaveQueue and cancelQueue are both declared and that callers should stay consistent. That warning exists only because the name is misleading. Nothing about queues happens in the method, so the honest fix is a rename to switchCamera, not another comment. I also don't want to repurpose leaveQueue or merge it with cancelQueue, because that would change behaviour.

The rename has to land together in the contract interface, the presenter's @Override, the activity's change_cam handler, the error-retry call, and the two comments that refer to the method by name. The confusing Javadoc can then go. I should also search for any other implementations of GameRoomPresenter or any other callers, since they would fail to compile until renamed. A test should confirm that the change_cam button still switches cameras, that the error path still retries exactly once, and that nothing happens when cameraUnavailable is true.